The sign-up test only checks that an already-registered email is refused with the server's message. It should also confirm that a malformed address is caught on the form with an "Invalid Email ID" field error and that no account gets created for it.

Right now the test signUpWithTakenEmailShowsServerMessage signs up with alice@abacus.test and expects the alert "Email has already been taken". That covers only the server-side rejection. Nothing checks the client-side path, where a badly formed email should never reach the backend. I extend the same test, rather than writing a new one, because the signUp helper already drives the screen. This only works if signUp returns the SignUp activity, which probably needs confirming in BackendTest or wherever the helper lives.

For the second case I use "nina@abacus". It has an @ but no dot in the domain, so it is a realistic near-miss. I read the error text from the signup_email_id EditText, which needs the EditText import, and expect "Invalid Email ID". I also assert that backend.userByEmail returns null, which pins down that validation blocks the request and doesn't just decorate the field. assertNull must be statically imported; that still needs a look.